The grandpa scene classes import the same concepts from differing, outdated packages. Mood, Actor, ClearAction and the random helpers each come from several places. The EventBus listener interface now takes a type parameter, so these scenes don't compile. Bring BasketScene in line with the shared package layout so it builds again.

BasketScene currently imports Mood from behavior, WeightedChoice from chance, ClearAction from script.ActorScript, and Actor from stage. It implements EventBus.EventListener with no type argument. The other grandpa scenes are moving to a single set of homes: mood.Mood, spine.Actor, and the shared village.SharedActions.ClearAction, with the random helpers under rand. The listener interface is now generic, so the raw EventBus.EventListener reference no longer compiles. I could keep per-scene ClearAction variants, but the sibling scenes all converge on SharedActions, so BasketScene should use it too.

The type argument varies across scenes: Any?, Any, or EventBus.Event. Like MowerScene, BasketScene can use Any? because I don't know its listener methods from here, and a nullable type is the most permissive choice. Its event handler signature probably needs a look to confirm it still overrides correctly. FaceDirection stays under script.ActorScript. The main test is that the module compiles, and a rain event should still reach the scene's listener.